When a long label is wrapped, the formatting tags that are still open where the text breaks (bold, color, underline, alignment) are not carried over to the next line, so the wrapped part loses its styling. Tag detection in the wrapped remainder should actually recognise these tags so formatting continues correctly across line breaks.

The loop in WrappedLabel that scans the remaining text `rest` for opening and closing tags is broken in two ways. First, it calls `rest.substring(i, 3)` and similar, treating the second argument as a length when Java takes an end index. That yields the wrong slice, and it throws once `i` passes the end index. The exception probably lands in the surrounding `try` and ends the scan early. Second, it compares strings with `==` and `!=`, which compare references. A freshly made substring is never the same object as a literal, so every `!=` check is true and every `==` check is false. As a result no tag is ever matched, and `tags` never gains `<b>`, `<u>`, the color tag or the alignment tag.

I'll use `rest.startsWith(tag, i)` for each check. It compares content at offset `i` without building a substring, and it returns false instead of throwing when the tag would run past the end. That matters near the `rest.length() - 4` bound with the longer tags like `<p center>`. The alternative, `substring(i, i + n).equals(...)`, would need a length guard on every check. A test should wrap text that contains `</b>` and `</u>` and assert that the tags are reopened, and should include a tag close to the end of the string.